The collapsing-header callback on the topic detail screen takes its scroll offset as a parameter named just `i`. The name is used in the explanatory comment, in the fade calculation, in the fully-expanded check and in the collapsed-threshold check. Readers have to work out that it is the app bar's vertical offset. The parameter should have a descriptive name that states what it holds, and the comment should use the same name, so the fade and state logic read clearly. Behaviour must stay exactly as it is.

`onOffsetChanged(AppBarLayout, int i)` receives the app bar's current vertical offset. It is zero when fully expanded and grows more negative as the header collapses. The method takes `Math.abs(i)` and compares it with half of `getTotalScrollRange()`. Past that point it fades `llTopicDiscussTopInfo` out and brings the toolbar in, using a fraction from 0 to 1. It then checks `i == 0` to reset to the EXPANDED state and make the status bar transparent. Otherwise, once `Math.abs(i)` reaches half the range minus 20dp, it switches to COLLAPSED and sets the light status bar flag. The worked example in the comment also refers to `i`. A single letter hides the meaning in every one of these places.

I am renaming the parameter to `verticalOffset`, which matches what the value is. I am updating all three uses and the comment to match. I considered adding a local with a better name while keeping `i`, but that leaves the cryptic parameter in the signature. A straight rename is cleaner. The parameter name is not part of the override contract, so callers and the listener registration need no change. I will do a quick search to confirm no stray `i` use remains in the method. A leftover would fail to compile anyway, so that risk is small.

This is purely a rename, so nothing should behave differently. The comparisons, the `abs >= offset` branch, the `== 0` check and the 20dp threshold all stay as they are. No new test is really needed. If the screen's collapse behaviour is already covered, I would rerun it. Manually, I would scroll the header fully open, through the midpoint and fully closed, and confirm that the fade and status-bar switches happen at the same points as before.